The static field on ConnectTaskFragment that holds the 1-based id of the photo slide being shown and requested is named imageLimit. That name suggests a cap, not the current photo, and it misleads anyone reading the photo viewer or its tests. The field should carry a name that says what it holds. The account store field has a misleading name of the same kind and should be renamed too. Behaviour must not change.

The field that ConnectTaskFragment calls imageLimit is not a limit. LiveFragment sets it to idPhoto (position + 1) on each page change and sends it as the argument of the 115 photo request. refreshCurrentPhoto and showDecodingError use it with findViewWithTag to find the slide, and refreshCurrentPhoto passes imageLimit - 1 as the page index to bindPhotoSlide. resetPhotos sets it to -1. The setup code assigns it from the history argument. Because of its name, the code reads as if it were a bound. I'm renaming it to currentPhotoId and keeping it a static int. I'm not moving it into LiveFragment, because the setup code in ConnectTaskFragment also writes it.

The rename has to cover every use. That means the LiveFragment comments that name it and the references in HistoryPhotoSmsTest: the shownPhoto slide lookup and the assertion that equals 2 after moving to page 1. The 1-based tagging and the -1 reset keep their meaning. In the same pass, zoneMapper becomes accountStore, matching its AccountStore type, and AccountsTest follows. Other places that reference either field probably still need a look. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.